The luck data saved for the current user is written to one directory, but loading reads from a different one. As a result the saved luck state (such as the remaining count) is never read back. Saving and loading should use the same location.

Right now the save path in GoodLuckPresenter builds its target directory from ImagePicker.INSTANCE.getImageDir(MyApp.provider.getContext()). loadLuckData reads from FileStorageHelper.getDir(). The comment already admits the mismatch. Both sides use the file name built from UserManager.INSTANCE.getUserId() plus "_luck.gc", so only the directory is wrong. The JSON written from appData lands under the image directory, and the reader never finds it. It probably treats the data as absent every time.

I'm switching the writer to FileStorageHelper.getDir() rather than pointing the reader at the image directory. Luck data isn't an image, and the reader's choice is the one the storage helper is meant for. I'll update the comment to match. Any file already saved under the image directory stays there and won't be migrated. Users will probably lose the saved count once, which seems acceptable. A test should save and then call loadLuckData for the same user id, and check that the saved values come back.